The layout-node setup code calls a helper named `rm1` for every property write (measure policy, composition locals, key hash, modifier). That name is opaque and says nothing about what the helper does. The same calls appear across many files. I want them to go through a clearly named updater helper so the repeated node-setup sequence reads plainly, with identical behavior.

In LambdaDispatcher, after `startReusableNode` and then `createNode` or `useNode`, the code writes four properties onto the composer. These are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and each goes through `rm1.set`. The name `rm1` is unclear and carries no meaning. The same four-call block repeats in ContentDetailsLambda, ComponentsKt, PdfOptionsContent and probably more files. I am routing every call through `Updaters.set` with the same arguments in the same order, so nothing changes at runtime.

I am not folding the four writes into one helper, even though the repetition invites it. The comments stress that openings and closings must stay equal in number, and a plain rename keeps every site easy to compare. I also have to update the comments that mention `rm1.set` and make sure no `rm1` references remain, including variants like `rm1.applyKeyHash`, whose new form I still need to check. Nothing new needs a test. The existing composition tests should still pass unchanged.